The fields in the nginx-sync reply handler still use compiler-style names such as this$1 and val$completion. They are hard to read and search for, and they don't match the plain names being adopted across the sibling callback classes. The handler should use readable field names and keep exactly the same behavior.

This callback holds two fields. One is a reference to the enclosing flow, AIModelManagerImpl$82. The other is the WhileCompletion it reports to. The constructor stores both. The reply body adds the reply's error to the completion when the reply is not successful, and it always calls done, so the While loop can finish and report every failure together. The problem is only the naming: this$1 and val$completion carry synthetic-looking prefixes. The sibling classes are moving to plain names like outer and whileCompletion. I am renaming this$1 to outer and val$completion to completion, and updating the constructor assignments and the two uses in the reply body to match.

I'm keeping the field named completion rather than whileCompletion, because that matches the constructor parameter. The rename is purely mechanical. The addError-then-done order, the unconditional done, and the aspect call in the constructor all stay as they are. Other code probably doesn't reach these private fields by name, but anything that touches the outer field, including the generated closure classes, still needs a check. A test should pin down that a failed reply adds exactly one error and still calls done, and that a successful reply calls done with no error.